In the font selection dialog, tapping, long-pressing, or pressing the button on a font row while the list is refreshing can crash the app. At that moment the row has no position yet, and the handlers still look up the font with it. Such taps should simply be ignored. Also, a font row shown in the "not downloaded" state can still show a leftover step label from an earlier download. That label should be hidden.

The three handlers, confirmRemoveFont, onFontClicked and onFontButtonClicked, each receive a position and call fontItems.get(position) right away. They probably get it from the view holder's adapter position. While the adapter is rebinding after a data change, that position is RecyclerView.NO_POSITION, which is -1, and the get throws. My fix is to return early at the top of each handler when position equals RecyclerView.NO_POSITION. I could guard once at the listener in the adapter instead. But the handlers are the single place every caller goes through, so the check can't be skipped there. It also matches the same early-return guard in MainExploreFragment's row click. Dropping the tap costs nothing, because the user can tap again once the list settles.

In the binding branch that shows downloadImage and hides continueImage and progressBar, stepText is never touched. Because the view is recycled, it can keep the visibility from a row that was mid-download. I'll set it to GONE alongside the others. A test should deliver a click on a detached or refreshing row and check that nothing crashes and no state changes. It should also check that a not-downloaded row binds with stepText gone.